In the playlist detail screen, the video download has three problems. Its progress indicator stays visible forever when a download fails. It also appears even when there is no video URL to fetch. And leaving the screen leaves the download running in the background. I want the indicator to go away on failure, to appear only when there is something to download, and the download stopped when the fragment is destroyed.

Right now startDownload shows binding.mainDlPb12 straight after computing the dir path. Only later does it check whether a download under downloadId is already RUNNING, and only after that whether videoExtra has a first video with a non-empty url. So when there is no video, the progress bar is shown and then the method returns, and nothing ever hides it. The onError callback is empty too, so a failed download also leaves the bar spinning. I will move the video/url guard to the top of startDownload, before show(), and call hide() in onError.

The RUNNING check still comes after show(), and I leave its position as it is. For teardown I override onDestroy to call PRDownloader.cancel(downloadId) before super. downloadId is 0 before any request, so I should confirm that cancelling an unknown id is harmless. A test should check three things: the bar is never shown when the video list is empty or the url is blank, it is hidden after onError, and destroying the fragment cancels the active download.